The onboarding close button's click handler no longer fits the rest of the onboarding feature. It still refers to helpers, types and members with unclear names, such as the event stream, the state holder, the preference writer and an old event package. The activity and view model it talks to no longer offer these. Closing onboarding must still mark it completed and notify the completion listener. It must also tell the screen whether the user finished on the last page or skipped ahead, using the event types the activity now understands. That way the close button builds and behaves the same as the next and toggle buttons.

Right now OnboardingFinishClickListener gets the view model through activity.viewModelLazy and writes the "onboarding_completed" flag through an unclear helper, mZ.a, on preferences.sharedPreferences. It calls completionListener.onCompleted(), reads state through a type called p0_2, and pushes ClosedOnLastPage or ClosedEarly through events.h on an E_2. The activity now exposes viewModel. The model types come from app.onboarding3, and the state is a kotlinx MutableStateFlow. The event types the activity's handleEvent branches on are named differently. So this listener has to move onto the same vocabulary. OnboardingNextClickListener and OnboardingToggleClickListener need the same treatment, so all three read alike.

I keep the logic exactly as it is and only retarget the calls. The null check on the activity becomes Intrinsics.checkNotNullParameter. The static read becomes OnboardingActivity.defaultFlag. The flag is still written before the page comparison, through preferences.preferences.edit().putBoolean(...).apply(). The listener becomes completionListener.update(), and events go out with setValue on the view model's _uiState MutableLiveData. On the last page the listener emits OnboardingEvent.Finish.instance, and otherwise OnboardingEvent.Skip.instance. I could fold the persistence into a view model method, but the next listener writes the flag inline as well. Changing that here would make the three drift apart, so I leave it inline.

The edge cases stay as before. lastPage is pageCount - 1, so with a pageCount of 0 the last page is -1, which no page matches, and the close emits Skip. A close from any page still stores completion, so onboarding does not come back. Both reads of state.getValue() happen at click time. How the activity reacts to Finish and Skip still needs a look in handleEvent. A test should cover four things. Closing on the last page emits Finish and closing on an earlier page emits Skip. The completed flag is true after either path. The completion listener is called exactly once per click.